On the second registration step, the resend countdown wrongly closes the wait dialog. If the user starts an action that shows a wait dialog, the next tick of the countdown closes it before the action has finished. The countdown also keeps running after the screen is closed and keeps posting to it. The dialog should stay open until its own result arrives, and leaving the screen should stop the countdown.

At the top of MyHandler.handleMessage, every message calls dismissWaitDialog() before the switch. The countdown's TimerTask posts a tick about once a second. So any wait dialog shown while the countdown runs, for example during the register task or a new code request, closes at the next tick instead of when its result arrives. The fix that needs the least change is to skip the dismissal for the two countdown messages, MSG_UPDATE_TIME and MSG_RESUME_NEXT_BUTTON, and leave it as it is for every other message. Moving dismissWaitDialog into each result case would also work, but it means touching every branch and it is easy to miss one. I assume there are no other periodic messages that need this treatment; the constants are worth a check.

The second problem is that the Timer is a local variable in the countdown method, so nothing can stop it when the activity goes away. I'll store it in an mTimer field and cancel it in a new onDestroy override, with a null check for the case where no countdown ever started. If the countdown restarts, the field is overwritten, and I should probably check whether an earlier timer could still be running then. A test should show that the wait dialog stays open through the ticks and closes on a result message, and that no ticks arrive after the activity is destroyed.